The range modal content no longer builds against the current versions of the shared components it uses. The range arc, the informational state-of-charge content, the charge mode selection, the target charge row and the styled text in the card have all changed their parameters. The mode selection now carries its icon and label in a descriptor, and its validity is a call rather than a property. The helper that adds the info icon to the battery text must also be available. The modal should compile again and keep behaving as it does now, so the charging screen can ship.

Right now `RangeModalContent` passes named arguments that the components it calls no longer accept. It passes `stateOfCharge`, `targetChargeLevel`, `remainingRange`, `stateOfChargeContent`, `textColor` and `testTag` to `RangeArcWithText`. It builds `StateOfChargeContent.InformationalStringValue` with `stateOfChargeValue`, `inlineTextContent`, `icon` and `onIconClicked`. It gives the card text a `textStyle`. It calls `TargetChargeRow` with `hasMultipleElreFen`, `targetChargeLabel` and `targetChargeValue`. For the charge mode it reads `isValid` as a property, calls `selectedChargeModeIcon()`, reads `label` directly, and passes `centered = true` to `VwdCard`.

The cause is that these signatures moved on and this caller did not. I am not redesigning the modal, so the fix is to map each argument to the parameter that now plays its role and change nothing about where the values come from. The state of charge goes to `state`, the target goes to `range`, and the remaining range goes to `batteryRange`. The informational or plain content goes to `stateOfCharge`, the color to `actionTextColor`, and the range information to `rangeState`. I am keeping this mapping by position and role. Some of the new names read oddly next to their values, such as a target level landing in `range`, so it still needs a look against the declaration of `RangeArcWithText` before I trust it. The informational content becomes `text`, `inlineContent`, `inlineContentAlt` and `textClick`. I keep the remembered click lambda keyed on `onInfoModalPressed` and `evveViaState`, so it is not rebuilt on every recomposition.

For the mode card, validity becomes `isValid()`. The icon and label now come from `chargingModeSelection.chargeModeDescriptor`. The icon is resolved with `painterResource` on `chargeModeDescriptor.icon`, which is why that import is needed here. The `centered` flag goes away, probably because `VwdCard` no longer offers it, so I should check whether the card still lays out as intended. I could have added a convenience accessor on the selection for the painter. Resolving it at the call site keeps the selection model free of Compose resources, so I prefer that.

The info icon text depends on `withIcon()` on `TextResource`, which has to exist as a composable. It builds the string with a trailing space and an inline icon tinted with `accentPrimary`. Its alternate text must match the `"[charging_info_icon]"` I pass as `inlineContentAlt`. If the two drift apart, the alternate text no longer matches what is embedded in the string. I keep the literal identical on both sides. The text and its inline map must also travel together, as the existing comment says.

A test should render the modal with informational charging info. It should check that the info text shows its icon and that clicking it calls `onInfoModalPressed` with the same state. With plain information, the text should be the one from `batteryInformation()`. The mode card should be absent when the selection is null or reports itself invalid. When present, it should show the descriptor's label and accept clicks only when `expanded` is true. The target charge row should use the large font only when there are no charging info items.